In the carrier composition controller, the local variable holding each port's controller while a loaded carrier is rebuilt is named `lbtUC`. The name is unclear and does not match its type. It should get a readable name so the refresh loop is easier to follow, with no change in behaviour.

Right now the loop walks every slot up to `CarrierController.PORT_COUNT` and casts `createdCarrier.getTargetUnit(cu)` to `USW30PortController`, storing it in `lbtUC`. It skips the slot if that is null. Otherwise it calls `refresh()`, and when the file's channel unit values for that slot exist with a non-zero type, it asks the GUI controller to load all data and initialise the version from those values. It is unclear what `lbtUC` stands for, and it tells a reader nothing about the object. `portCtrl` names what it holds and fits the type. Other parts of the code are also getting clearer local and parameter names, for example `buttonId` instead of `paramInt`.

This is a rename only. The null check, the condition on `getType() != 0` and the call order all stay as they are. I keep the alignment of the cast continuation lines consistent with the longer name. No other file refers to this local, so nothing else has to change. Existing behaviour tests should pass unchanged.